The playback module no longer builds against the current core SDK types, so recorded datasets can't be replayed into the SDK. The core frame type names its constructor arguments differently now, frame sequence numbers have a narrower type than the frame id, and camera intrinsics expose their values through accessor methods rather than plain properties. Playback frames should again turn into SDK frame data with the same values as before: timestamp, frame id, pose, and depth intrinsics scaled to the depth resolution.

`buildFrameData` turns a `PlaybackFrame` into the SDK's `FrameData`. Right now it passes `timestampMs` and `frameNumber` as named arguments and defaults `frameNumber` straight to `frame.metadata.sequence`. The shared test helper builds `FrameData(1_000L + 100L * id, id)` and then reads `cameraTimestampMs`, so the parameters are now probably `cameraTimestampMs` and `frameId`. The playback test compares `metadata.sequence` against a list of plain integers, which suggests the sequence is an `Int` now, so the `Long` default needs an explicit `toLong()`. Apart from these names and the widening, the values this function produces stay the same.

In the depth branch, the code scales the image intrinsics by the ratio between depth and image resolution. It reads `intrinsics.imageDimensions`, `focalLength` and `principalPoint` as properties. `PlaybackCamera` now goes through `getImageDimensions()`, `getFocalLength()` and `getPrincipalPoint()`, and the new playback test uses `getFocalLength()`, so I'll use the same accessors here. A Kotlin-style property name won't resolve if a Kotlin class only declares getter functions. The guard that replaces non-positive image dimensions with 1 stays as it is, so a missing resolution still can't divide by zero. The depth `CameraIntrinsics` is still built positionally from focal length, principal point and dimensions. Each getter is called twice, which is harmless.

Other callers need checking too. `PlaybackCamera` already uses the receiver-style metadata helpers, and the GPS mapping now fills `timeMs`. A test should build frames whose depth resolution differs from the image resolution and check that the scaled focal length and principal point come out as expected. It should also check that the frame id defaults to the sequence number.